The event dispatcher in app.tasks still calls helpers and classes by unclear names such as p, s3.a_2 and r1.a_2. It also uses ProfileHolder and the old download-listener methods, which no longer match the rest of the project. The neighbouring runnables and DownloadManager2 already use the real AndroidX, Facebook crash-shield, Kotlin intrinsics and UserCache APIs. This class needs to compile against those same current APIs and keep its behaviour for every event kind, so the app builds and download and user-info events keep reaching their listeners.

Each case in EventRunnable's run dispatches on a kind and works on two untyped arguments. Case 0 handles AppIndexer's timer. It returns early when s3.a_2.b(AppIndexer.class) is true, null-checks this$0 and $indexingTask through r1.a_2.e, and passes any Throwable to s3.a_2.a. Case 4 casts its first argument to p and calls e1 with a FAILED ContentState.LoadResult built from ProfileHolder's userInfo and the VolleyError. The default case loops over download listeners, calling onStateChanged(download) on state listeners and refresh() on refresh listeners. These names are unclear and out of step with the code around them. DownloadManager2 already registers on UserCache.getInstance().userInfo through observeForever with an androidx Observer, and the sibling ActionRunnable and WorkRunnable are moving to the same names.

The fix is to map each unclear call onto what it plainly does, keeping arguments and control flow the same. The early-return guard becomes CrashShieldHandler.isObjectCrashing and the catch becomes CrashShieldHandler.handleThrowable. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$indexingTask" labels. The p cast becomes Observer, e1 becomes onChanged, and ProfileHolder becomes UserCache. I use the same fully qualified crash-shield and intrinsics references the sibling runnables use rather than inventing a local wrapper, so all three files read alike.

The listener side needs more care. DownloadStateListener's callback probably now takes a list of downloads, and the refresh callback is probably refreshDownloads. I wrap the single download in Collections.singletonList. That keeps one notification per event with exactly that item, and it avoids gathering a batch that this code path never has. The list is immutable, so any listener that tries to change what it receives would fail. The implementers still need a look to confirm none do. The instanceof checks stay as they are, so a listener that implements both interfaces still gets both calls, in the same order. I also need to check that every DownloadStateListener and DownloadRefreshListener implementation is updated to the new signatures, and that any other remaining references to ProfileHolder are moved over.

A test should pin down three things. Case 4 should deliver one LoadResult to the observer with status "FAILED", the cached getData() value and the same VolleyError. The default case should call each listener type exactly once, and the state listener's list should hold only the given download. Case 0 should do nothing when the class is flagged as crashing, and should hand an exception thrown inside the try to the handler instead of letting it escape.